In BaseBindingFragment, the boolean that decides whether getContext() may return the wrapper when no base context exists has a name that describes a permission, not what the fragment is actually doing. Rename it so its meaning is plain. Behaviour must stay exactly the same.

Today ensureContext() builds contextWrapper lazily through FragmentComponentManager.createContextWrapper. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in allowContextFallback. getContext() then returns null when super.getContext() is null and that flag is false. The name reads as though something grants permission, but the value only records whether the fragment should fall back to its wrapper context. I'm renaming it to useFallbackContext so it says what the fragment does. I'm keeping it a plain boolean rather than inverting it to mirror "fix enabled", because inverting would mean flipping the check in getContext() and risks an error for no gain.

The field is private. Its only uses are the declaration, the check in getContext(), and the assignment in ensureContext(), so nothing outside this class should need to change. The existing comment in getContext() still reads correctly. It's a pure rename, so any existing tests of getContext() with and without a base context should pass unchanged. There is no new behaviour to cover.